The public helper in TankHelper that turns millibucket amounts into short display strings has "millibuckets" misspelled in its name. Callers have to use the typo to reach it. It should have the correctly spelled name, so it is easier to find and reads consistently with the unit.

The static formatter shortened_milibuckets takes a long. It returns "EMPTY" for zero or negative amounts, prints amounts up to 9999 as raw millibuckets, and scales larger amounts into units such as "b" and "Kb". The only problem is the identifier, which drops an "l" from "millibuckets". The Javadoc above it already says "millibuckets" correctly. I am renaming it to shortened_millibuckets and leaving the body alone, so the output is exactly the same.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would keep the misspelling alive, and the method is probably only used within this project. So I am doing a plain rename. Inside this class, tank_level calls the method twice, for the level and the capacity, and both calls need updating. Since the method is public, I still need to search the rest of the project for callers of the old name. An existing formatting test, if there is one, should call the new name and expect the same strings as before, for example "EMPTY" for 0 and "10.0b" for 10000.